The quick-release screen for find-job cards is out of step with its release view model. The view model now exposes plain properties and two LiveData fields, but the fragment still calls the old getter and setter methods, so it no longer builds. The fragment should read and write the same state through the view model's current shape, with no change in behaviour. That covers draft mode, area, work types, phone and code input, the new-member release state, and the result page opened after a successful release. After a release, the result page should get the message the view model publishes.

Today the fragment talks to releaseViewModel only through methods. It observes getNewMemberLiveData() and getReleaseResult(). It opens the result page with getResultFlag() and getResultText(). It also calls setIsDraft, setAreaId, getWorkTypes/setWorkTypes, setCityId and setJobType. The view model now offers loginSuccess and messageLiveData as observable fields and topArea, draft, areaId, workTypes, cityId and jobType as properties. Every call site here points at members that are gone, so the screen has to follow.

I could put Java-style wrapper methods back on the view model so this file stays as it is. That would keep two names for each piece of state, and the sibling details fragment is already being moved to property access. So I rewrite the call sites as property reads and assignments. Each assignment goes to the property that matches the old setter: the phone text still feeds cityId next to phoneViewModel.setPhoneNumber, and the auth-code text still feeds jobType. Those names do not obviously fit the values put into them. I keep the same targets and check in the view model that they are the fields the submit request reads.

The result observer needs the most care. It used to ignore the value it received and pull the text back out with getResultText(). Now it observes messageLiveData and passes the emitted string straight on as the message, defaulting to an empty string with it ?: "". The flag becomes topArea. Because of that, the router's openResult must take the activity, a nullable topArea and a non-null message. The router is gaining that signature, and for now it simply opens my find-job home. Everything else in that observer stays in the same order: the success statistic when logged in from the guidance dialog, setLoading(false), the RefreshJobCardEvent, the finish event on both RxBus and EventBus, and finishing the host last. The new-member observer still maps true to 3 and false to 2 on the application-wide release state; only its source changes to loginSuccess.

Nullability is where the edge cases are. workTypes stays nullable, so the guards keep working without change: the isNullOrEmpty() check on submit, the ?.let around the picker preselection, and the size and TextHelper.isNonEmpty check before taking the first id. topArea may be null, and the router accepts that. areaId is still set from areaSelectEntity?.id, which can be null when the saved JSON has no id. The draft assignment stays inside the same let on the intent's boolean extra, so it runs under exactly the same conditions as before.

Outside this file, the router gets the new openResult overload. The find-job details fragment is being moved the same way: jobId, needScore and location become properties, and the push ids and recommend location go to properties whose names are less obvious. I still need to check that no other screen calls the removed accessors on the release view model.

A test should pin down a few things. A true or false emission on loginSuccess sets the release state to 3 or 2. An emission on messageLiveData opens the result with the view model's topArea and that exact message, then posts the refresh and finish events. Picking areas stores the comma-joined id string in areaId. Picking types stores the list in workTypes. Submitting with no work type shows "请选择工种" and sends nothing.